The login screen can crash when a network response arrives after the login fragment has been detached, for example after the user leaves or rotates the screen mid-request. The success callbacks should skip analytics and navigation when the fragment no longer has a host activity, rather than crashing or acting on a stale screen.

Three success listeners in LoginFragment act when a Setting response comes back. The first calls GAnalyticsUtility.trackEvent with getActivity(), builds an Intent from getActivity() to HomeActivity, starts it, and calls activity.finish(), all with no check, so a late response after detach probably passes a null context. The other two do check, but against the captured activity variable rather than getActivity(). That reference probably stays non-null after detach, so the guard never trips, and the code then hands getActivity() to trackEvent and calls goToHome() on a detached fragment.

I will make getActivity() != null the guard in all three callbacks, because it reflects whether the fragment is attached right now. In the first callback I also move the analytics call inside the guard. dismissProgress() stays outside so the spinner is always cleared, which I should confirm is safe when detached. Inside the guarded block activity.finish() still uses the captured reference, which is acceptable once attachment is confirmed. A test should deliver each success response after detaching the fragment and assert there is no crash, no navigation and no tracked event, and that the attached case still reaches home.